The setters in ProductScope take parameters with meaningless names such as num, str, j and i. This makes the class harder to read and leaves IDE hints and generated docs uninformative. Each setter parameter should be named after the field it sets, with no change in behaviour.

Right now setQuantity, setName, setCode, setMode, setScopeId and setType each assign a single argument straight to the matching field. The argument names (num, str, j, i) say only the type, and the same name appears in several setters. A reader has to look at the body to see which field is set. The fix is to give each parameter the field's own name and write the assignment as this.field = field. That is the usual Java bean style and it needs the explicit this qualifier to avoid shadowing. I am keeping the types as they are, including the long for scopeId and the int for type versus Integer elsewhere, so signatures and callers are unaffected.

Parameter names are not part of the binary signature. Nothing else should need to change unless something reads parameter names reflectively, which is probably not the case but is worth a quick check. The one risk is dropping this. and assigning a parameter to itself, so a simple set-then-get test per setter would catch that.